Submitting reimbursement bills to the invoice cloud misbehaves in two cases. When every bill in a batch is refused by the cloud, the operation still runs with all of them, so refused bills end up saved as if submitted. A bill with no apply company, or a setup with no enabled invoice cloud provider, also fails to go through. A fully refused batch should save nothing and report the errors. A bill without an apply company should still reach the cloud, even when no provider is enabled.

In BillOpPlugin, a batch of more than one bill is sent at transaction start. Bills the cloud refuses are dropped from the array, but only when at least one bill succeeds. When all fail, the array is left unchanged and every refused bill carries on through the operation. Separately, endOperationTransaction sends whenever exactly one entity remains. That means a two-bill batch trimmed to one survivor would probably be sent a second time. The apply company id is read with getLong on getApplyCompany's result, which fails when there is no apply company. The provider query result is dereferenced directly, which fails when no provider is enabled.

I will always set the data entities to the success list, even when it is empty, and record whether the batch path already sent the bills so the end-of-transaction send is skipped for a leftover single bill. I am not re-sending or special-casing the empty list, because an empty array is the honest outcome. For the apply company I will take the pk null-safely and let the parameter lookups treat null as off. icpId becomes null when no provider is enabled. The currency validator's early return on a missing company also needs to become a continue, so the rest of the batch is still checked, and its test has to expect that.

In the submit-plugin test I will add a fourth refused bill and run 1003 with 1004. That run should have no success pk ids, and 1004 should stay unflagged. A new test disables the provider and strips the company from a bill, which probably leaves it without an apply company. It then checks that submit succeeds, the cloud invoice status is "1", and the sent billOperation has a null icpId.